The composable lambda bodies in TimePickerContent wrap their skip checks in a redundant extra pair of parentheses, for example `if ((z || !composerImpl.getSkipping()))`. Several other composable classes repeat the same wrapper. It adds noise, breaks with the project's usual style, and makes reviewers stop to check whether the grouping means anything. I want these conditions written with a single pair of parentheses, consistently across the composable files, with behaviour left exactly as it is. Every branch should still render or call skipToGroupEnd under the same circumstances.

Each case in TimePickerContent's invoke works the same way. It derives a boolean from the incoming change flags, either `z` or `(intValue & 17) != 16`. It then tests that boolean or'd with the negation of `composerImpl.getSkipping()` and either renders content or skips. The rendered content is the state content, the empty content, or the PM and AM text layouts. Every one of those tests sits inside a doubled pair of parentheses. The outer pair groups a single expression, so it changes neither precedence nor evaluation. It is pure visual clutter.

The fix is to drop the outer parentheses and keep the inner expression as it is. I'm keeping the logic intact rather than restructuring it, for instance by inverting to an early skipToGroupEnd. That would touch the control flow and the existing comments about flag bits, and it would make the cleanup harder to verify. The same doubled-parenthesis form shows up in StartScreenComposables, BannerContent and TiltStatusContent. There it wraps conditions such as `(changed & 3) != 2 || !getSkipping()`, so I'm applying the identical cleanup there for consistency. The search should probably go project-wide so that no stray instance remains.

There are no real edge cases. `||` still short-circuits the same way, so getSkipping is only consulted when the flag test is false. Because nothing observable changes, no new behavioural test is needed. Existing UI tests for the time picker should keep passing unchanged. If anything is pinned down, it should be that a skipping composer with unchanged flags still reaches skipToGroupEnd, and that a changed flag still renders.